Toast messages across the fragments and callbacks fetch their localized text through a helper called getText2 on ResourceUtils. The oddly numbered name hides what it does and sits apart from the usual getText naming. All these call sites should use a single, plainly named ResourceUtils text lookup, so string loading reads the same everywhere and the helper is easier to find and maintain.

Every place that shows a long toast from a string resource goes through ResourceUtils.getText2(activity, resId). In this favourite callback that covers the success, failure and error branches. The same call appears in many listeners and callbacks: login, registration, cart, chat, gallery, and the "no more data" paging paths. The "2" suffix gives no hint of how it differs from anything else, so the intent is unclear. I want one method named getText with the same (Context-like, resource id) signature, and every caller switched to it. Callers should see no change in behaviour; only the name differs.

I probably need to check whether ResourceUtils already has a getText overload that would clash with or shadow this one, and make sure the renamed method takes the arguments callers pass, which are getActivity() and an R.string id. Because this spans many files, some not in front of me, I must update every caller in one pass or the build breaks. The compiler will flag any I miss. A test only has to confirm that getText returns the resolved string for a given id, just as the old helper did.